Sponsor types whose sort order is -1 currently end up mixed in among the ordered ones, placed only by name. This gives an unstable, inconsistent list order. Types with no set order (-1) should always come after every ordered type, and among themselves be sorted by display name.

Today `SponsersType.compareTo` only compares `EST_SortOrder` values when the -1 case does not apply. The doc comment says a -1 on either side skips the order step, so comparing a -1 item against an ordered item leaves `EST_SortOrderComparisonResult` at its tie value and falls through to the name comparison. That makes the ordering non-transitive. For example, A(1,"z") < B(2,"a") by order, B is before C(-1,"m") by name, but C is before A by name. A sort can then produce odd results, or even reject the comparator.

I'll add a branch after the existing order comparison. It fires when the two orders differ, which here means exactly one side is -1, and puts the -1 side after the other by returning 1 or -1. When both are -1 the orders are equal, the branch does not fire, and the name tie-break decides as before. I could map -1 to Integer.MAX_VALUE instead, but that would tie with a real MAX_VALUE order, so an explicit branch is clearer. I'll update the doc comment to match. Tests should pin down that ordered types come before unordered ones in both directions, that two unordered types sort by name, and that ordered types still sort by order and then by name.